Several locals in CSPSetCtrl are declared but never read, and the compiler and IDE warn about them. Examples are `key` and `tabName` in the list-selection runnable, and `source` and `oldValue` in `vetoableChange`. They make the code harder to read, and the warnings should go away. Behavior must stay exactly as it is.

In the runnable inside CSPSetCtrl, `key` and `tabName` start as null and nothing after that uses them. The block goes straight on to set the wait cursor and fetch the CSPSet list from the view. In `vetoableChange`, the method reads `e.getSource()` and `e.getOldValue()` into locals, but the closing-request check only looks at the property name and the new value. All four locals are dead. None of the getters they call should have side effects, so removing the declarations changes nothing.

I am deleting the declarations outright rather than suppressing the warnings or renaming the locals with an underscore. I still need to confirm that no later statement in the runnable uses `key` or `tabName`, since only part of the method body is in front of me. The same warning cleanup is going into other files, such as the misspelled parameter and variable names and the temporary `result` locals. No test is needed beyond a clean compile and the existing veto behavior for CLOSING events still holding.